The interest-topic chips in the overlay no longer bind correctly. The topic data model they read from has been reshaped, so the chip's text, its selected and unselected background, and whether it shows an add or checked action icon are all driven by properties the model no longer exposes. Chips need to render the topic's title, selection state and selectability from the current model so the picker looks and behaves right again.

In the binder branch that fills an InterestDataHolder, the code reads item.data.selected to pick between bg_topic_selected and bg_topic_unselected. It reads showAction to decide whether to attach a 20dp compound icon, choosing ic_topic_checked or ic_topic_add, and it reads name for the label. When the flag is off, the drawables are cleared and tvTopic is made non-clickable. The topic model now exposes select, selectable and title in place of those fields, so this branch has to follow the rename. I will keep the same mapping: select drives the background and which icon is shown, selectable gates whether the action icon appears, and title becomes the text. I am not adding adapter shims or keeping the old property names around, because the model itself is the source of truth.

The else path that clears the drawables and disables clicks stays as it is. Other places that build or read this model, such as click handlers that toggle selection, probably need the same rename, and I still need to check them. A test should bind a selected, selectable topic and an unselectable one. It should assert the background, the icon, the clickability and that the text equals title.